The More screen's update button has the version check backwards. It offers an update when the installed build is newer than the version the server reports, and never when the server really has a newer release. Users on old builds are never told to upgrade. It should flag only a genuinely newer server version.

In VersionCheckTask, the fetched version is stored with MoreActivity.setVersion. The check first rules out an empty remote value, an empty local versionCode, and the two strings being equal. It then parses both as integers and marks the activity checked only when the local versionCode is greater than the remote one. Marking the activity checked also clears the update button's text, and MoreActivity.onClick only opens UpdateActivity when checked is true. So the update path opens only for someone running a newer build than the server's, which is the opposite of the intent. The fix is to reverse that one comparison so that local less than remote triggers it.

I am keeping the integer parse rather than comparing the strings, because string order breaks on numeric codes such as "9" against "10". The empty-string guards stay. They matter because versionCode stays "" if onCreate hits NameNotFoundException. The equality guard becomes redundant but does no harm. A non-numeric server value would still make parseInt throw, and the branch taken when no update is found, so both still need a look. A test should show that a remote version higher than the local code marks the activity checked, and that an equal or lower one leaves it unchecked.